Payment status lookups, updates and deletes for a user's course are broken. The queries in the payment status DAO point at a table name that doesn't match the stored entity table. They also touch a timestamp column that doesn't exist, and the reads return only the status column, not a full entity. Room rejects these queries, so payment state can't be read or cleared. They need to work against the actual table.

Right now every query in CoursePaymentStatusDao targets a table called CoursePaymentStatus. The entity's insertion SQL writes to CoursePaymentStatuses, with columns paymentId, courseId, userId, status, orderId, createdAt and updatedAt. The two getters select only `status`, yet they declare CoursePaymentStatusEntity? and LiveData<CoursePaymentStatusEntity?> as return types, so Room can't build an entity from that one column. The update sets `modifiedAt`, which isn't a column at all, because the entity field is updatedAt. All of these mismatches fail at query verification.

The fix is to point all four queries at CoursePaymentStatuses, select `*` in both getters so the whole row maps to the entity, and write to `updatedAt` in the update. I'm keeping the entity and the method signatures as they are rather than renaming the table, because the entity is what the insert path already uses. The documented behaviour stays as it is: update matches on paymentId alone, and an unknown paymentId changes no rows. Delete is scoped to the one user and course. A test should insert a row, read it back as a full entity through both getters, update by paymentId and check that status and updatedAt change, and confirm that delete leaves rows for other users or courses alone.